The measurement service implementation that sits directly on the hub is hard to read. Its two public fields are named `appMeasurement` and `analytics`, but they hold the `MeasurementHub` and its `EventLogger`. Local variables use generic names such as `arrayList` and `atomicReference`, and a local `analytics` repeats the field's misleading name. Anyone tracing a call has to keep translating these names. The fields, and their local copies, should be named after what they hold, and results after what they mean. Behaviour must stay exactly the same.

The class keeps two public final fields. `appMeasurement` is the `MeasurementHub` passed to the constructor, and `analytics` is the `EventLogger` taken from `hub.eventLogger()` at construction. The constructor parameter is already called `hub`, and the logger's own back-reference is reached as `analytics.hub`. So the file reads as if three different objects were involved when there are really two. The lookup methods make this worse. `getConditionalUserProperties` and `getUserProperties` each copy the field into a local also named `analytics`, then build an `AtomicReference atomicReference` and, in the first method, an `ArrayList arrayList`. None of these names say what the value is for.

The cause is naming only, so the fix is naming only. I rename the fields to `hub` and `eventLogger`, which match their types and the constructor parameter. Each local copy of the logger named `analytics` takes the field's new name, so it matches what it copies. The reference that `runAndWait` fills becomes `result`, and the list returned by the conditional lookup becomes `properties`.

I considered a larger clean-up. One option is making the fields private. Another is removing the cached logger field and calling `hub.eventLogger()` everywhere, as `clearConditionalUserProperty` already does. Both would change the class's surface or when the logger is fetched, and I want this change to move nothing. The fields stay public and final. `clearConditionalUserProperty` keeps going through `this.hub.eventLogger()` while the other methods use the cached field, the same split as today.

Since the fields are public, other code may read them by their old names. Renaming them means finding every reference across the project and updating it in the same change. I still need to search for `.appMeasurement` and `.analytics` on instances of this class so no caller is left behind. The task objects built here, `RewardedInterstitialLoadTask` and `UserPropertiesTask`, take the logger and the reference as arguments. Their signatures don't change, only the names of the values passed in. In the same spirit, I'm giving parameters in related classes meaningful names such as `origin`, `name`, `params`, `adUnitId` and `includeInternal`.

Every message string, the 5000 ms wait, and every branch must come through unchanged. That includes the worker-thread check, the main-thread check, and the null-after-wait timeout path. So does the choice between `SystemClock.elapsedRealtime()` for ad exposure and `System.currentTimeMillis()` for conditional properties. I also keep the `Objects.requireNonNull` calls on the hub, its clock and the logger's hub exactly where they are. `getMaxUserProperties` still casts the logger to `ScionComponent` and checks that the origin is not empty.

Tests should pin down this behaviour rather than the names. The constructor should throw on a null hub with the message "null reference". Both property lookups should return an empty list or map when called on the worker thread or the main thread, and also when the scheduled task leaves the reference null. `getInstanceId` and `getCurrentInstanceId` should return the same value. Begin and end exposure should pass an elapsed-realtime timestamp to the tracker. If these pass before and after the rename, and the project compiles with every old field reference updated, the change is done.